When a duel is a bye, the duel screen's second half still shows a player name taken from the duel's "b" side, which is empty or meaningless, instead of making clear there is no opponent. The opponent half of a bye duel should read "Bye", so players don't see a blank or wrong rival when they open it.

Right now the player name in each half of the duel view comes from activity.name(MainActivity.s(live, side)), whatever the side. A bye duel has no real second player, so the "b" half shows whatever that field holds, probably nothing useful. The agenda already lists the match as "Bruno vs Bye", so the detail view is inconsistent with it. I'll base the label on live.optBoolean("bye") and the side being "b", and use "Bye" in that case only. Side "a" and non-bye duels keep going through name() as before. optBoolean defaults to false when the key is absent, so older duel objects behave as they do today.

The deck label logic stays as it is. For a nexus-mode bye with no deck, it still falls through to "Mazo opcional". The test should tap "Bruno vs Bye" from the agenda and check that the screen shows "Bye" directly followed by "Mazo opcional". That pins both the name substitution and that the deck line is still there beneath it.